When the connection mode changes and ConnectionManager builds the new connect settings from the login acknowledgement, the second request security password is taken from the target's password. So the requester's credential is wrong, and the reconnection can fail or be rejected. The requester's own password should carry over instead.

In ConnectionManager, the code that fills newConnectSettings from LoginActivity.instance.ackPacket copies the security code and pass fields in pairs. The target code and pass go to setTargetSecurityCode2 and setTargetSecurityPass2. The request code goes to setReqSecurityCode2. But setReqSecurityPass2 is fed getTargetSecurityPass() when it should get getReqSecurityPass(). This looks like a copy-paste slip. The result is a req code paired with the target's pass, which probably breaks any switch where the two passwords differ. The fix is a one-word correction, and the neighbouring setters already follow the right pattern, so nothing else in this block should change. Any other place that reads these fields still needs a look.

A test should pin this down. It should give distinct target and request passwords in the ack packet, drive a connect-mode change, and check that the settings the remote side receives carry the request password. It should then confirm the reconnection goes through. The peer-to-peer and relay-fallback tests being added alongside probably exercise this path.